The task-release screen has a couple of spots that are hard to read. The flag that decides whether the multi-person task entry is hidden is called `isShow`, yet it is true exactly when the entry should be hidden. It is also built with a redundant `? true : false`. The photo popup's three buttons are named `bt1`, `bt2` and `bt3`, which says nothing about what each one does. I want these names to say what they mean, with no change in behaviour, so the next person editing this screen doesn't misread the visibility logic.

Right now the release screen computes `isShow` as "user type is neither 3 nor 4". If `invitee_id` is non-empty or that flag is true, it sets `multi_people_check_layout` and its divider image to GONE. So the flag really means "hide", and the name says the opposite. The comment above it, about hiding the multi-person entry when an employer is specified or the user type is not 3/4, confirms the intended meaning. I'll rename it to `hideMultiPeople` and drop the ternary, because the comparison already yields a boolean. The condition stays exactly the same: both `getUserType()` checks, the same `&&`, and the same `||` with the invitee check. Hiding for types other than 3 and 4, or when an invitee is set, therefore still holds.

In the popup window, the three buttons come from `item_popupwindows_camera`, `item_popupwindows_Photo` and `item_popupwindows_cancel`. Their listeners call `takePhoto()` then `dismiss()`, `browseImage()` then `dismiss()`, and just `dismiss()`. I'll name them `cameraBtn`, `albumBtn` and `cancelBtn` to match. The view IDs and listener bodies don't change. I'm considering extracting the listeners or pulling the visibility check into a method, but that would widen a readability fix into a structural one for no real gain.

These are local variables, so no other code references them and nothing outside this file needs updating. There is no logic to test in isolation. A quick manual check is enough: the multi-person row and divider are hidden for user types other than 3/4 or when an invitee is set, and each popup button still does what it did before.